ColorOptionToolPanelEvents no longer matches its OperationList base: it overrides the old event-name methods and reads the old triggered-events field. It should use the base list's current names, so the pipette color still reaches a newly added panel on the main thread.

Today the class reports PIPETTE_EVENTS from getEventNames and NO_EVENTS from getSyncEventNames. In add it calls super.add first. Then, if triggeredEvents contains "ColorPipetteState.COLOR", it schedules a replay to the panel through ThreadUtils.runOnMainThread. The base list's contract is being renamed, probably to getMainThreadEventNames, getSynchronyEventNames and an eventNames set. Once that happens, the @Override annotations here stop matching and the field reference breaks. I could add old-name shims to the base class instead. But the sibling lists are moving to the same names, and one of them, EditorExportProgressListener, currently uses getWorkerThreadEventNames. A single naming scheme across all of them is cleaner than keeping aliases around.

Behaviour has to stay the same. The arrays returned are unchanged, and so is the order in add: register first, then replay. The comment in add names the field, so it needs the new name too. A test should check that a panel added after a pipette color was recorded gets the replay on the main thread. It should also check that the main-thread names list the pipette event and the synchrony names are empty.